Several classes in the app reference dimension resources through an import of `com.obvizo.v2.R$dimen`, and these files probably don't compile against the generated resource class. This affects the highlight grid widget indicator, couponing list fragments, banner and bullet indicators, and the Pinterest photo list. They should reference dimensions the standard Android way so the project builds again. Layout behaviour must stay exactly as it is.

The highlight static grid indicator imports `R$dimen` and uses it to read `widget_common_highlight_cell_margin_sides` and `widget_common_highlight_cell_margin_bottom`. The generated resource class exposes dimensions as the nested `dimen` class of `R`. Writing it as a `$`-joined top-level name is unclear and probably won't resolve in source. The fix is to import `com.obvizo.v2.R` and refer to `R.dimen.<name>`. The same pattern appears in the uneven grid indicator, both couponing list fragments, the classic user banner indicator, the Pinterest photo list, and the three bag-link bullet indicators, so I'll correct them together. A static import of the nested class would also work, but it differs from normal Android style and keeps the odd per-type import. Importing `R` covers every resource type in one place.

Only the way the resources are named changes. The margin logic stays the same: zero bottom margin when `showBorderBottom()` is true, and the first-item and one-column handling. Other `R$`-style imports, such as id or layout, may exist in files I haven't edited yet and still need a search. A check should confirm the module compiles. It should also confirm the cells still get the same pixel paddings, for example the highlight cell's bottom padding with and without a bottom border.